The navigation start and stop path in NavigationLifecycleAction keeps several single-use local variables. They hold a value for exactly one call and then go unused: the max-charge conversion, the event listener reference and the stop timestamp. This clutters the code around the locking and dedup comments that reviewers need to read closely. The code should read more directly, with battery telemetry, listener registration and the stopped event behaving exactly as they do now.

In the start branch, when `chargeLevel` is non-null, the code converts `maxCharge` to kilowatt-hours into `value2` only to pass it straight into `BatteryStatusEvent`. It likewise copies `navigationSessionController.eventListener` into `routeEventHandler2` just to hand it to `addVehicleUpdatedListener`. In the stop branch, `currentTimeMillis3` exists only to build `NavigationStoppedEvent`. None of these locals is read again. I want to inline all three. Inlining keeps argument evaluation order intact. `value` and the timestamp are still computed first, and the max-charge conversion still happens during argument evaluation before the constructor runs. Reading the `eventListener` field inline happens at the same point, before the call. So behaviour, including what a listener sees, does not change.

I leave `value` and `currentTimeMillis2` as they are. Collapsing everything into one expression would make the battery line harder to scan, and it would be a wider edit than the clutter justifies. The stray `timeProvider.getClass()` call and the replanner monitor logic stay untouched as well. No other files change, so the cleanup stays within this one. For tests, the existing expectations should pin this down. A start with a non-null charge level posts one `BatteryStatusEvent` with both kWh values. The controller's `eventListener` gets registered on the vehicle provider. A stop posts one `NavigationStoppedEvent`.